The "aktualizuj" update action, written in Java, cannot start an APK download. It has no way to reach the update manager's coroutine scope, its writable update state or the running download job. It also cannot build a Downloading state from just the APK and a progress value. Tapping update should start the download, and observers of the manager's state should see it.

UpdateManager keeps everything the action needs out of Java's reach. The scope is private. The state lives in a private MutableStateFlow, and only a read-only StateFlow is public. downloadJob is internal, so from Java it shows up only through a mangled accessor. UpdateState.Downloading has a defaulted `cached` parameter, so Java must pass every constructor argument. The action wants to read and set the state, swap downloadJob, and launch DownloadTask in the scope. DownloadTask then needs compareAndSet on the same flow.

I'll mark scope and downloadJob @JvmField so Java sees them as plain fields, and add @JvmOverloads to Downloading's constructor. For the state, I keep `state` read-only for the UI. I also expose a separate `downloadState` field that points at the very same `_state` instance instead of a copy, so there is one source of truth. DownloadTask's guard against a snooze or cancel landing in between only works on that shared instance. Tests should pin down three things. Two-argument Downloading leaves cached false. Writes through downloadState reach `state` collectors. A second tap while Downloading launches nothing.